The now-playing tab fragment has collected small readability problems that make it harder to maintain. Views are cast redundantly after findViewById. The bold style on two labels is passed as a bare number with a comment explaining it. The day-of-week switch matches raw integers and depends on a comment to say which day each one is. There is also an unused local show-title variable and a JSON object declared as null and then assigned on the next line. Please tidy these so the code explains itself. Nothing should change at runtime.

In onCreateView, the fragment fills its fields with view.findViewById and casts each result except mInvisibleLayout's to SeekArc, ProgressArc, PlayPauseButton, TextView or WebView. With the generic findViewById signature, the return type is inferred from the assignment target, so every one of these casts is noise. mInvisibleLayout already gets no cast. I am dropping the casts on seekArc, progressArc, mPlayPauseButton, mPlayPauseText, volView, mNextProgramTextView, mTextNowPlaying, mProgramNameTextView, mProgramTimeTextView, running_time and mTimeZoneWebView. The generic signature only exists if the compile SDK is recent enough. I should confirm the project targets one before relying on that. If it doesn't, this part won't compile.

The two setTypeface calls pass the Roboto-Regular asset typeface with style 1, and a comment says 1 means Typeface.BOLD. Using Typeface.BOLD directly makes the comment's translation unnecessary. It is the same value, so rendering does not change. I am keeping a shorter comment, because it is still worth noting that bold is synthesized on top of a regular-weight asset.

calculateDay switches on integers 1 through 7, with a comment mapping each to Sunday through Saturday. Those values are exactly the Calendar.SUNDAY through Calendar.SATURDAY constants. Switching on the constants removes the need for the comment and makes the link to Calendar.DAY_OF_WEEK explicit. They are compile-time constants, so they are legal case labels. The method still returns "" for anything outside 1–7, so callers see the same result for bad input. I need to check that java.util.Calendar is imported in this file. The day is probably computed from a Calendar elsewhere in the class, but I'll verify rather than assume. I'm leaving the method body as a switch instead of indexing into an array or using DateFormatSymbols. A locale-based lookup could change the English strings that callers may compare against, and that would not be a pure cleanup.

In the schedule-event branch, a local showTitle is assigned from radioScheduleEvent.getShowTitle() after the value has already been used for mProgramNameTextView and the shared-preferences title. As far as I can tell, nothing reads showTitle afterward. I'll search the rest of that block to be sure before deleting it. getShowTitle appears to be a plain getter, so removing one call should have no side effect.

In the fallback that loads the schedule from assets, a JSONObject is declared as null and then assigned immediately. I'm merging that into a single declaration with initialization. The constructor can still throw JSONException, and it still runs inside the same try block. The comment about partial parsing leaving the list replaced still describes the behavior accurately, because the order of operations does not change.

There is no behavior to test as new. The existing behavior is worth pinning down instead. A test of calculateDay should feed each Calendar day constant and check the English day name, and check that an out-of-range value returns an empty string. Beyond that, a build and a manual check that the tab's labels still render bold and the views bind without a ClassCastException cover the remaining edits.